In the Nitrox best-mix calculator, an entry that doesn't parse as a number doesn't stop the calculation. It runs on with zero values and shows a result that looks meaningful. Instead, invalid input should show the standard error text and leave the saved inputs as they were.

Right now the try block parses the depth into target_depth, casts it to int for entered_depth, and then parses ppO. If a NumberFormatException is thrown, the catch only prints to stdout and execution goes on. If depth fails, both values stay 0. If only ppO fails, the converted depth is kept and ppO stays 0. The code then backs up the inputs into memory and computes a mix from those leftover values. So the user gets a plausible-looking result, and the stored inputs get overwritten with those leftover values.

The fix is to set txtResult to R.string.txt_error in the catch and return straight away. That skips both the backup and the calculation. I prefer this to validating each field separately or substituting defaults, because any parse failure means no result can be trusted. Returning before the backup also keeps the previously saved inputs intact. The comment about which values stay 0 has to be rewritten. The other calculators probably need the same handling. A test should enter a non-numeric depth, and also a valid depth with a bad ppO. In both cases it should check that the error text appears and the saved inputs don't change.